PageViewModel is written against lifecycle classes with meaningless short names (Z_2, E_2, D_2, t_2.j), so it is hard to read or maintain. It should use the public AndroidX lifecycle API. The behaviour stays the same: the label text follows whatever index is set.

Right now PageViewModel extends Z_2, holds an E_2 called index, and builds text by calling t_2.j(index, new SectionLabelFunction()). From the class comment and the way it is used, these are probably ViewModel, MutableLiveData, LiveData and a Transformations.map-style helper. What they actually are is unclear from the names, and that is the whole problem. Other classes in the project are also moving from opaque names to real library types such as OkHttpClient, ExoPlayer and jsoup's Element, so this class should follow.

I will swap in ViewModel, MutableLiveData, LiveData and Transformations.map and keep SectionLabelFunction as the mapper. The field names and their public final visibility stay the same, so callers that set index or observe text should not need any edits. I still need to check that t_2.j really behaves like map and not switchMap, and that SectionLabelFunction implements the Function type that map expects. The types stay raw, as they are today. A test should set index and check that text emits the label SectionLabelFunction gives for that value.